The registration-help email sender in EMGetRegistrationHelpView has misleading names. Its parameter is called aDestinationEmail, but the mail goes to the support address and that value is the user's own address, which only appears in the body. The local that builds the body is called imeiText, yet it holds the user's email, the unique id, and the IMEI and Android ID only when telephony exists. The names should say what the values are, and the doc comment should match, so readers stop mistaking the user's address for the recipient. Behaviour must stay exactly as it is.

Right now sendEmail takes a string named aDestinationEmail. It builds the TO array from the garvatec_email_id resource, so the support address is the recipient. The parameter is only appended after the user_email_id label in the body. The doc comment has to warn readers off: "not to aDestinationEmail". That warning shows the name itself is the problem. The body string is named imeiText, but it always holds the email line and the unique-id line first. The IMEI and Android ID lines are added only inside the telephonyMgr != null branch, and each line is separated by a blank line. The name describes one optional part, not the whole body.

I'm renaming the parameter to aUserEmail and the local to emailBody. I'll reword the doc comment to state plainly that the user's address goes in the body. I'm not restructuring the method, for example pulling out a helper or a StringBuilder. This work is a naming cleanup, along with similar renames elsewhere in the project, so any logic change would be out of scope. Every concatenation and every "\n\n" stays in the same order. The string passed as EXTRA_TEXT stays byte-for-byte identical, including when there is no telephony and the body ends after the unique-id line and its trailing blank line. The try block that starts the chooser stays as it is: the activity finishes only if the chooser starts, and otherwise a toast is shown.

The method is private, so renaming its parameter cannot break callers. I should still check that the call sites inside this class are passing the user-entered address, so the new name is accurate. A test, if one exists, should check that EXTRA_TEXT is unchanged both with and without telephony, and that the recipient is still the support resource.